In ImageGalleryAdapter's getView, the local variables are named a2 and a3. That makes it hard to follow how an item's image URL becomes the view tag and how it feeds the bitmap lookup. Rename them to say what they hold, with no change in behaviour.

Right now getView takes the ImageItem at position i modulo count and stores its URL in a2. It sets that value as the ImageView's tag, prints it with the "pppppp:" prefix, and asks imageLoader.loadBitmap for it, passing a new GalleryImageCallback. The result goes into a3. If a3 is non-null it becomes the image bitmap, otherwise the placeholder resource is shown. The comment above setTag explains why the URL is the tag, but the names a2 and a3 hide that it is the same value throughout.

I'll rename a2 to imageUrl and a3 to bitmap, and leave every call and the branch on null alone. I'll also leave the println in place, since removing it would change behaviour and this is meant only as a readability cleanup. Both names are local to getView, so nothing else needs to change, and no new test is needed. At most, an existing test would confirm that the tag still equals the item's URL and that the placeholder still appears when loadBitmap returns null.